On the top-beauty screen, returning to the fragment after its view is recreated shows duplicate users, a misplaced header, and pagination that resumes past the first page. Users parsed from the server response also appear in a different order from the one the server sent. The list should rebuild cleanly from page one and keep the server's ordering.

When the view is created, the fragment sets up the adapter and adds a HeaderText to mBeautyUsers for non-VIP users. The comment there assumes the header sits at index 0 because it is added before the first page loads. But mBeautyUsers, mCurrentOffset and mHasNext are fields on the fragment, so they probably outlive a recreated view, for example after coming back from the back stack. The old items are then still in the list, the header lands after them, and paging carries on from the old offset. I'll clear mBeautyUsers and reset mCurrentOffset to 0 and mHasNext to true right before the header is added. That keeps the span lookup's index-0 assumption true and restarts loading cleanly. Doing the reset at the point where the list is rebuilt, rather than in a separate lifecycle callback, keeps the reset and the rebuild together.

The parser builds the users by iterating a map deserialized through a TypeToken of HashMap, which loses the key order of the JSON object. Switching the TypeToken to LinkedHashMap keeps insertion order. The variable is still typed as HashMap, which works because LinkedHashMap extends it. Tests should check that recreating the view gives one header at index 0 and no duplicates, and that users are parsed in JSON key order.